On the test setup screen, if a user types something in the count, start or end field that is not a whole number, or leaves it empty, pressing start crashes the app. Instead, a bad entry should quietly fall back to the value of that field's seek bar, and the test should be built from that.

Right now the click handler in KiemtraChooseActivity builds a Test. It sets the mode and then reads edt_soluong, edt_start and edt_end with Integer.parseInt on the raw text. The seek bars normally fill these fields, but the fields can also be edited by hand. Empty or non-numeric text throws NumberFormatException, and nothing catches it. GameSettingActivity parses its two fields the same way and has the same crash, so I want one shared helper rather than a try/catch copied into each handler. It goes in UiUntil as readNumber(EditText, SeekBar). It trims the text and parses it. On failure it writes the bar's progress back into the field, so the user sees the value actually used, and returns that progress. Falling back to the bar is better than silently using 0 or blocking with an error, because the bar always holds a valid value in its range.

Two edge cases remain. A number that parses fine but lies outside the bar's range, or a start that is larger than the end, still passes through unchanged. That probably needs a separate look. Tests should cover a few cases. Empty, letters and overflow text should give the bar's progress and rewrite the field. Padded digits like " 12 " should parse to 12. A valid number should be returned as typed.